The request builders for the bankroll, cargo and contract-list services each carry their own private escaping helper for the values they splice into the single-quoted JSON request string, and the copies have drifted apart. Some escape backslashes, single quotes and double quotes; others skip double quotes. A value with a double quote can therefore come out differently depending on which screen sends it. I want every builder to escape field values the same way, from one place, so behaviour is consistent and a fix lands everywhere at once.

Right now BankrollBusi.infoData builds its request by concatenating projectName and the seven row values into a string that uses single quotes as delimiters. Each value goes through a private static esc that returns null for null and otherwise doubles backslashes, then escapes single and double quotes. The same pattern appears in CargoBusi, Bankroll_list_zykBusi and Bankroll_list_dpsfkBusi. The copies in CargoBusi and Bankroll_list_dpsfkBusi do not escape double quotes, so the same input yields different request text depending on the builder.

I could align the four private copies, but they would drift again. I would rather add one shared escapeJsonValue to com.valsalia.common.Utils, bring it in with a static import, and delete each local esc. The call sites then only change the name, and the concatenation and column order stay exactly as they are. The shared helper has to keep the contract the callers depend on: backslashes are escaped before quotes so added escapes are not doubled again, and null passes through as null. The comment here says a null field becomes the word null, and concatenation produces that only if the helper returns null. Other builders may have their own esc copy and still need a look so they move over too.

A test on the shared helper should pin down the following: a lone backslash, a single quote, a double quote, a mix where a backslash comes right before a quote, null returning null, and an ordinary string passing through unchanged. A test that builds the request with a quote inside customer_name would confirm all callers now agree.